The SDK only asks for location updates when the app holds both fine and coarse location permission. An app that grants just coarse location gets no location at all, even with the network provider on. Either permission alone should be enough to request updates from the chosen provider.

In LocationHelper the call to locationManager.requestLocationUpdates(provider, 0L, 0.0F, locationListener) sits behind a check that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted to the current pid and uid. Many apps ask only for coarse location, and the network provider works with coarse alone, so requiring both silently drops location for them. Changing the conjunction to a disjunction is the smallest fix. Fine location implies coarse, so an app holding only fine still passes, and the existing try/catch still covers the case where the provider refuses the request, for example GPS with coarse only.

I should check how the provider is chosen. If it can pick GPS when only coarse is held, the call will throw, and the catch probably just swallows that. In SdkTest I'll grant only coarse, enable NETWORK_PROVIDER on the shadow LocationManager, and after initSdk assert that exactly one listener is registered for that provider.